The paging scroll listeners update their list adapters through calls named only by single letters (e, f, d). That makes it hard to see what each call does when the loading footer is added or removed. The adapter-update calls should read as the standard RecyclerView notifications they stand for, so the paging code can be followed and maintained.

In LoadMoreScrollListener, when more pages may exist, a placeholder ChatMessage with id 4L and empty fields is appended to listAdapter.balanceList as a loading footer. The adapter is then told via listAdapter.e(size - 1). When paging ends, the last item is removed, guarded by lastIndex >= 0, and listAdapter.f(lastIndex) follows. From where they are called, e is probably the item-inserted notification and f the item-removed one. I'll use notifyItemInserted and notifyItemRemoved, which are the standard RecyclerView.Adapter calls. Behaviour stays the same, including the guard against an empty list.

Other listeners use the same e/f/d pattern, so I'm renaming them together. KudosScrollListener and EndlessScrollListener also call d(), which maps to notifyDataSetChanged. I should still check whether any other adapter call sites use the short names. A test should add and then remove the footer and assert that the insert and remove notifications arrive at the last index. It should also check that nothing fires when the list is empty.